The user story header should keep showing the author's profile picture and the cover image now that the image loader's general "load" call is being renamed to a more specific name that says it loads an image into an image view. The header must still compile and behave exactly as before.

Today the header's binding code calls ImageLoader.DefaultImpls.load$default twice. The first call loads the user picture URL into profileView's profile image view, and it runs only when that URL is non-null; otherwise the view is set to GONE. The second call loads the cover image URL into coverImageView, and it runs only when that URL is non-null. Both calls pass the context, the URL, the target view, two nulls and the default mask 16. Once the interface method is renamed, these calls no longer resolve, so I point both at loadImageIntoImageView$default with the same arguments.

I could keep an alias named load on ImageLoader instead, but two names for one operation would blur what the rename is meant to clarify. I need to check that the renamed method keeps the same parameter order, so that mask 16 still defaults the same trailing parameter. Other callers of load probably need the same change. A test should pin down three things: both images load when both URLs are present, a null picture URL hides the profile image view, and a null cover URL leaves the cover view alone.